The chat room service offers no way to ask the server which custom-background offer applies to the current user. The room background screen needs that status code (1, 2 and 4 mean free, any other value means paid) to decide what to show. Add a service call that reports this code to the caller, and report failures through the error path.

The chat room service already has many small POST calls that follow one pattern. Each builds a checkSum by base64-encoding the joined parameters, posts to an ApiEndpoints URL tagged with itself, and maps the CommonDomain reply onto a ResultCallback. Nothing yet asks for the custom-background status. I'm adding getRoomBgStatus to IChatRoomService and implementing it against ApiEndpoints.makeCustomBackgroundV3Free, with currentLoginKey() as the only parameter and the only value signed. Following startSieve and its neighbours keeps the request signing and error handling consistent, so this is better than a one-off client.

The integer content goes to the caller unchanged. Deciding what counts as free (1, 2, 4) belongs to the UI, and the javadoc records that split. There are two edge cases. If the domain is null or verifyData fails, I call onError with a plain Exception. A network failure forwards the exception it received. Content can still be null when verification passes, so callers should probably handle a null Integer. Any other implementers of IChatRoomService need a look. A test should check that loginKey and the checkSum header are posted, that a good reply delivers the integer, and that a failed reply reaches onError.